Three reliability problems need fixing in the home screen fragment. First, when no email app is installed, the "send email failed" Snackbar does not appear. It is anchored on a view looked up inside the fragment's own root, and that lookup probably returns nothing. Second, callbacks still queued on the fragment's handler can run after the fragment is destroyed. Third, the chapter MP3 download leaks its streams, and when it fails partway it leaves a truncated audio file on disk that looks like a finished download. Users should see the error message, and failed downloads should leave no broken files.

The email chooser catches ActivityNotFoundException and builds a Snackbar from rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, which sits above the fragment's inflated layout, so searching downward from rootView probably returns null and Snackbar.make fails instead of showing the message. rootView is already a view attached to the window, so I can pass it directly and Snackbar will find a suitable parent itself. In onDestroy the code closes bibleIndex and unbinds audio, but handler keeps any pending runnables. Calling removeCallbacksAndMessages(null) there stops them from touching views or getActivity() after teardown.

The download task's doInBackground declares input and output inside the try block and never closes them. The catch block swallows every exception, so a dropped connection leaves an open FileOutputStream and a partial bookCode_chapter.mp3. Other code probably treats that file's presence as "already downloaded", which would make the truncation persistent. I'll hoist input, output and the target File above the try and build the FileOutputStream from that File so I have a handle to delete. In the catch I close output first, because an open handle can block deletion on some filesystems, and then delete the file. A finally block closes both streams through a small helper that ignores null and IOException, so closing twice is harmless. I'm keeping the swallow-everything catch rather than reworking error reporting, since that is a broader behaviour change.

One edge case is that the early `return null` paths before the streams open now pass through finally with nulls, which the helper handles. Tests should cover three things: an interrupted download leaves no mp3 file, a completed download keeps its file, and the Snackbar appears when no email client resolves.